The USA roadside inspection screen no longer compiles where it fills in the day starting time, because `daily.startTimeOfDay` is no longer typed with the time class that has a pattern-taking `toString`. The screen has to keep printing the day start as "HHmmss", with midnight reading "000000", so inspectors still see the same header.

Today `UsaRoadsideInspectionFragment` sets `dayStartingTime.text` by calling `daily.startTimeOfDay.toString("HHmmss")`. The declared type of `startTimeOfDay` has probably moved to a more general time type in the hos rules library, and that type has no `toString(pattern)`. The concrete value is expected to be a `KotlinxLocalTime`, which still offers the pattern overload. The Canadian inspection fragment hits the same problem with `startTimeOfDay` and gets the same fix, and `AddExceptionDialog` gets the same cast where it reads `hourOfDay`.

The smallest fix is to import `com.solnonia.hosrules.time.KotlinxLocalTime` and cast `startTimeOfDay` to it before formatting, leaving the format string alone. A cleaner option would be a formatting helper on the general type, but that touches the library and every caller. The risk is that the cast fails at runtime if some daily holds a different implementation. I still need to check that every construction path produces `KotlinxLocalTime`. A test should confirm that a midnight day start renders as "000000" and that a non-midnight start renders correctly.